The visibility callbacks in StreakShimmerModel_ hand off to helpers whose names say nothing about what they do. bindSized forwards onVisibilityChanged to the superclass, and bindAndNotify notifies the visibility-state listener, yet both read as if they had to do with binding. Each call site also casts a holder that already has the target type. Please give these helpers names that match the callbacks they serve and drop the pointless casts. Several sibling Epoxy models use the same pattern, and they should all read the same way so the code is easier to follow.

At present onVisibilityChanged in StreakShimmerModel_ calls bindSized, which only calls super.onVisibilityChanged with the same arguments. onVisibilityStateChanged calls bindAndNotify, which reads onModelBoundListener_epoxyGeneratedModel into a local and, when that local is not null, calls onVisibilityStateChanged on it with this, the holder and p0. Neither helper binds anything, so the names point readers the wrong way. The casts to DataBindingEpoxyModel.DataBindingHolder also do nothing, because the parameters already have that type.

I rename the helpers to handleVisibilityChanged and handleVisibilityStateChanged. Those names line up with the override each one backs, and models like CountryItemWithCodeModel, QueueItemModel and RoutineTitleModel already call helpers by those names. I keep the helpers instead of folding their bodies into the overrides. That way the structure matches the sibling models and the change stays a pure rename. The listener still runs before the superclass handling, and the local read of the listener stays as it is, so behaviour does not change. The doc comment that refers to super.s3 is left alone here, and whether it still reads well is probably worth a separate look.

The helpers are public, so any caller that uses bindSized or bindAndNotify by name breaks. I need to search the project and update those callers, and give the same renames to the other generated models like CampaignItemModel_, LansaVexSignupModel_ and DialogOptionsItemModel_, which follow the same pattern. A test should pin down that onVisibilityStateChanged calls a registered listener with the model, the holder and the state, that nothing fails when no listener is set, and that onVisibilityChanged still reaches the superclass.